The test backend keeps several separate pictures of a team. The program (applets) endpoints track public teams in their own map keyed by a bare id like "7". The admin endpoints and the work endpoints each keep their own team and member records. So a team a test sets up in one place is not the team the other endpoints see, and ProgramTest checks a side map instead of the team itself. We want one shared team record on the fake server, created by a real user with real membership. The QR/public-applets tests should then check that record's state, so they exercise the same team the rest of the suite uses.

ProgramTest logs in by code and then invents a team on the client side with id "7". Nothing on the server knows that team or that the user belongs to it. The program endpoints answer switch requests by writing into their own `publicTeams` map. The assertions look up "7" in that map, and the member case asserts the map stays empty. The other team tests use yet another model, `TeamAdminEndpoints.Team` with a `roles` map. TeamHost joins members through `teamWorkEndpoints.join(id, member)`. The same real-world concept lives in three shapes, and none of them can check anything against the others.

I am moving the tests onto a single `TeamEndpoints.Team` reached through `server.teamEndpoints`. It is created with `create(name, owner)` and holds a `members` map of role by user id. It also carries flags such as `isPublic`, `isExamine` and `isPublicApplets`. I prefer this over keeping the `publicTeams` map and only renaming the id. The applets switch should change the team's own state, the same record that membership and roles live on. That way the server can probably check the caller's role against real membership instead of trusting whatever the client sends.

In ProgramTest, `open(userRole)` takes the logged-in user from `server.users`, creates the team with them and puts their role into `members`. The client-side `TeamBean.Content` then uses that server-issued id. The expected QR path becomes "applets/" plus that id plus ".png", both in the returned `appletsUrl` and in `server.files`. After switching on, `isPublicApplets` must be 1. After switching off it must return to 0. For a member (role 0), the toast "只有管理员才能操作" appears and `isPublicApplets` stays 0. This replaces the old emptiness check, which no longer has a map to look at. The `assertTrue` import is no longer used.

The ripple is wide. TeamAdminTest, TeamMembersTest, TeamKit.open and TeamHost all switch to the shared type and `members`. TeamHost's `team` helper now takes the owner and returns the created id. Join-with-audit and image posting move to `teamEndpoints.join` and `teamWorkEndpoints.postImage(team.id, …)`. The program endpoints probably still need reworking to read and write the shared team, and that should be checked.